Some names in the geographic coordinate helpers are misleading. The helper that turns minutes into degrees is named as if it produced minutes from seconds. The counter in the coordinate normalizer is named for commas but counts colons. There is also a redundant cast in the column-letter code. Readers tripping over these names misunderstand the conversion logic. The code should say what it does, with behaviour unchanged.

The helper `toMinutes(float seconds)` returns its argument divided by 60, and its doc comment already says that `parseCoordinate` uses it to turn minutes into degrees. Its name and parameter are backwards, though. It sits next to `secondsToDegrees`, so the natural name is `minutesToDegrees` with a parameter called `minutes`. I keep the early return for zero and the division as they are, and update the one call site in `parseCoordinate`, which is the only caller I'm touching here. No other files change alongside this one, so only this file could call the old private name. It's private, so probably not. In `normalizeCoordinate`, `isComma` is an int counter incremented when a ':' is found among the first 6 characters. The first colon becomes '°', and later ones go to the else branch. Calling it `colonCount` matches what it tracks.

In the column-letter routine, `(char)((int)'A' + rem)` has a needless inner cast, because char arithmetic already promotes to int. `(char)('A' + rem)` gives the same result. All of this is naming and cleanup with no intended behaviour change. A test should fix `parseCoordinate` output for a degrees/minutes/seconds string so that minutes contribute value/60. It should also fix the letter sequence for values like 0, 25 and 26, and check normalization of colon-separated input, with the first colon becoming '°'.